The map filter icon still takes its colours from the old atom colour palette, while the rest of the app is moving to the new colour scheme. Its active and inactive tints should come from map-specific roles in the new scheme, so map side buttons look consistent and can be themed together.

FilterIconComposable tints the filter drawable from LocalAtomColorPalette. When active it uses primaryState.value, and otherwise it uses iconColor. Those are generic palette slots. They don't say that this icon sits among the map side buttons, so the filter can't be restyled without touching every icon that shares them. Other map side buttons, such as the burger and location-arrow slide icons, are moving to LocalAtomColorScheme.current.mapSideButtonsIconColor. The filter should use that same role for its inactive state, which keeps the side buttons matching. For the active state, activeMapFilterColor keeps the highlight distinct.

I'll keep the structure as it is: the same painter, a null contentDescription, and a tint chosen by the active flag. Only the import and the two colour references change. I should check that the scheme defines both roles in every theme variant, and that no other file still imports the old palette from this package. A screenshot or UI test should confirm that the active and inactive states resolve to the two scheme colours and that the inactive tint matches the other side buttons.